Tests that post a comment on a recording fail unless they run first. The uploading code fixes its server URLs once, so a later test's stub server, on a new port, never receives the request. Any test should be able to reach the stub through those URLs, whatever the test order.

In AppTest each test gets its own StubServer, and the session is stored with keepSession. ServerUrls.UPLOAD_URL and the other multipart upload URLs are final. They take the address from whenever ServerUrls is first loaded, which is the first test's server. When a later test such as aCommentIsPostedAndListed posts through those URLs, the request goes to the first test's port, where nothing is listening any more. Making ServerUrls mutable would touch production code only to suit tests. Moving the stub onto the port the URLs already hold stays inside the test base class.

So I read the port from UPLOAD_URL and compare it with server.baseUrl(). If they match, I do nothing. That covers the first test and any test order where the ports already line up. If they differ, I stop the current server and call StubServer.start(port). Probably StubServer still needs a start overload that takes a port. Because the stored session points at the old server, I then call keepSession again with a fresh home action. Tests that post comments call this before signIn. The comment test then checks that the posted comment appears in the list, which shows the upload actually reached the stub.